The checkout screen's tests only cover the happy path: signing in, opening checkout and changing to another U.S. address. Nothing covers what happens when checkout refuses something. A bad coupon should show an error dialog, with the app's own text for an unknown code and the server's reason for a refused one, and the totals should not change. A non-U.S. shipping address should be rejected with a toast and leave the current address and rate as they were. Placing an order with no shipping address should prompt for one. These refusal paths need regression coverage.

The checkout test class already drives the real activity under Robolectric against the stub backend. It signs in through ShopSession, opens checkout for a product, waits with CheckoutSession.awaitCheckout and Wait.until, and checks things through mBinding and the view model. The existing address test clicks the shipping address row, uses the pickAddress helper to choose "1 Main St" on the address screen, and waits for a shipping rate. That covers only outcomes where the checkout accepts the input. Nothing checks the three places where it refuses input, so a regression there would pass unnoticed. The sign-in, register, cart and address-book tests are getting the same kind of coverage at the same time, and checkout should match.

For coupons, I want one test that applies two codes in a row. "NOPE" should produce the app's "Invalid Coupon" text. "FIVEOFF" should produce the server's reason, "The order subtotal must be at least 20.00 for this code". Probably the stub backend already refuses that code on a $12.00 order, but I still need to check the fixture. After both errors, the total must still read "$12.00 USD", the coupon row's subtitle must still be visible, the view model's lastMessage must be null, and the checkout must report no applied discount. Together these pin down that a refusal leaves no partial state behind.

Reading the dialog text needs some care. I could ask for the latest alert dialog. Instead I will go through ShadowDialog's shown dialogs and take the AlertDialog that is still showing, then read android.R.id.message and click the positive button. Since two errors come one after the other, this also checks that the first dialog really closes. If it stayed open, the second lookup would return it and the message check would fail. I will put the apply, wait, check and dismiss steps in one small private helper so the test reads as two lines.

For the foreign address, I reuse pickAddress with "9 Rue Haute". The latest toast must read "Currently, this platform only offers shipping to the U.S.". The address row must still contain "1 Main St", the checkout's shipping address country must still be "United States", and the shipping rate handle must still be "standard". That shows the refused address never reached the checkout and the rate was not recalculated. Alice's address book probably holds that foreign entry in the stub, which I should confirm.

For the missing address, I need a user without a saved address, and Bob fits. ShopSession.openCheckout probably assumes an address is present, so I will go through the product screen. I press buy now, build CheckoutActivity from the product's next started intent, wait for the checkout live data to arrive, and assert that its shipping address is null. Then I press place order. totalText must be visible and read "Please add shipping address", the activity must not be finishing, and getCouponLiveData must still be null. I am reading that last check as the sign that no order request went out. Whether that live data is really what an order submission fills in still needs a look.

The imports follow from this: assertFalse and assertNull, DialogInterface, TextView, appcompat's AlertDialog, ShadowDialog and ShadowToast. The tests should pin the exact user-facing strings, the unchanged totals and address, and the absence of any side effect. They should not pin how the activity gets there.